When the navigation drawer reuses a row view, that row keeps leftovers from the item it showed before. An icon or counter that another row hid stays hidden. A plain item drawn into a former header's view keeps the Oswald header font. Each row should show only its own item's icon, counter and font, whichever view it is drawn into.

In getView of NavDrawerListAdapter, each optional piece is only ever switched off. imageIcon becomes GONE when the icon resource id is zero or less, and txtCount becomes GONE when getCounterVisibility() is false. Neither is set back to VISIBLE in the positive branch. The header branch sets the Oswald typeface on txtTitle, but nothing resets it for non-header items. Because ListView hands back convertViews, a recycled row carries all of this state over. The fix is to make every branch set the property outright: VISIBLE for the icon and the counter when they apply, and Typeface.DEFAULT for non-header titles. I prefer this to dropping convertView reuse or giving headers their own view type. It keeps recycling and matches the style the code already uses. The checkbox handling further down probably needs the same look.

A test should call getView on one position, then pass that view back as convertView for another position. It should check that the reservations counter shows again and that a sort row no longer has the header typeface.